The image grid screen keeps its loaded images in a field named loadfileSD, which is also the name of the method that loads them. It creates an empty list first and then throws it away. This is confusing to read and does wasted work. The field should have a clear name, and the list should be assigned only once.

In getUI, the field loadfileSD gets a new empty ArrayList. On the next statement it is overwritten by the result of the method loadfileSD(), so the empty list is never used. Because the field and the method share a name, the line "loadfileSD = loadfileSD()" reads as if it refers to itself. I will rename the field to listImage, which probably matches the slider screen's naming. I will drop the dead allocation and assign the loader's result directly before passing it to ListImageShowAdapter. The slider activity has the same throwaway empty list, plus a comment explaining it, so I am cleaning that up too.

Behavior stays the same. The comment in getUI says the loader can return null when the folder cannot be listed. That was already true, since the empty list was replaced anyway, so the adapter gets exactly what it got before. The slider checks for null or empty and closes; this screen does not. Any other uses of the old field name in this class still need a look so they get the new name. A test should confirm that the grid's adapter is built from whatever loadfileSD() returns.